The Telve relay timing screen's state handling does not match the other timing screens. Its load job works with its own state type, uses a different copy helper, and calls the delete-mode flag `toggled`. The air-conditioner and plug timing screens use a schedule-list state with a `copy` helper and an `isDeleteState` flag. I want the relay timing screen to use the same shared schedule-list state and names, with identical behaviour, so all timing screens can be read and maintained the same way.

Today `LoadTimingJob` updates `telveRelTimingViewModel` through `TelveRelTimingViewState.copy$default` with three masks. 16255 sets the eighth field to false. 16253 sets the second field to true and the eighth to false, then stamps `lastActionTime`. 16351 applies only the negated flag, which flips it. That flag is read as `getState().toggled`. The sibling continuations for the air-conditioner and plug view models are moving to `AcScheduleListViewState.copy` and `LightScheduleListViewState.copy` and to flipping `isDeleteState`. The relay saver helper is moving to `getState()`/`setState()`, `ScheduleListViewState.copy` and `events.send`. The relay job is the odd one out, so it has to follow the same state type, or its calls will no longer match the view model.

I keep every argument and every mask exactly as it is and change only the type, the helper name and the flag name. That way the meaning of each bit stays untouched. I could keep a relay-specific wrapper that forwards to the shared copy, but that would preserve the inconsistency this work is meant to remove. The double read of the state in the flip case stays as it is today, because this change is only about the state type and names.

Other code also has to change. The view model's `getState`/`setState` must take `ScheduleListViewState`. Any other reader of `toggled` for this screen probably needs renaming to `isDeleteState`, and I still need to look for those. A test should check three things. Case 0 clears only the eighth field. Case 2 sets the second field, clears the eighth, and updates `lastActionTime`. The flip case inverts `isDeleteState` and leaves the other fields as they were, so running it twice restores the original value.